On a slow connection, a user can open the watermark camera and tap the sync button before the project list has arrived. No popup should open at that moment, and nothing should go wrong. Once the list has arrived, the next tap on sync should open the popup listing the user's projects, such as 滨江大桥工程 and 城北污水处理厂. An early tap must not leave sync stuck or broken for the rest of the session. Today no test covers this timing, so a regression would only show up on real devices with poor networks.

The existing picker tests open the camera from JS and tap sync only after the backend has answered, so the slow-network path is never exercised. I want a test that holds the camera's requests back, taps sync while the project list is still missing, and then checks that sync works once the list lands. I still need to look at how the camera handles a sync tap with no list loaded, whether it guards, throws, or leaves a flag set, and at how the request finishing is reported to the UI. If a reply that cannot be parsed never reaches the handler, the screen would wait forever. That is why the outer catch that parses the template also has to tell the handler, the same way a failed request does.

To slow the network, I replace the default ProxySelector with one that blocks on a CountDownLatch before returning NO_PROXY. The camera's HTTP client probably consults the default selector, so this delays its calls without touching production code or stubbing the real backend the suite talks to. The wait is capped at 30 seconds so a broken test cannot hang the run. An interrupt restores the thread's flag. In a finally block, I release the latch and put the previous selector back so later tests see a direct network.

The test pins down two things. While requests are held, a tap on sync_rela followed by an idle of 500 ms leaves the latest popup window null. After release, I wait with runUntil until the camera view shows text, meaning the watermark data has arrived, then tap again and expect the popup to contain both project names. For this I need assertNull, the java.net proxy types, and small collection helpers in the imports.